On the publish-post screen, tapping the submit button should collect the text and photos the user has chosen and hand them off so the post is sent. Right now that button's click is not wired to handling that can reach the screen's state, so posting cannot work.

Right now `AddPoActivity` keeps its `AddPoViewModel` private. The submit button is wired to `ActivityClickListener(this@AddPoActivity, 5)`, and the photo picker is set up with code 6. This screen sends its events through separate listener classes keyed by a number, not through lambdas. `MeetFrag` is moving the same way: its swipe-refresh goes to `FragmentEventListener(this, 0)`, and that class then resets `viewModel`, `items`, `adapter` and `loadedEnd` on the host. A handler that lives outside the activity cannot write the post text and the selected media into the view model while that field is private. So I make `viewModel` public and point the submit button at `ActivityActionListener` with action 5.

I could put the submit handling in an inline lambda inside the activity and keep the field private. But that would break the numbered-listener pattern the rest of the code follows, so I keep the listener class. I still need to check that `ActivityActionListener` has a branch for action 5 that casts its host to `AddPoActivity`. That branch should fill `text` and `mediaList` and pass them on to `CommitPoWorker`. It should probably clear any earlier media first, so a second tap does not duplicate photos. A test should tap submit and check that the view model holds the entered text and exactly the chosen media, and that the commit work is started.